When printing a label from the code-preview screen, the status feedback goes through a shared `MainActivity.printStatus` display, and the first call shows a raw driver status code. The user should instead get a simple on-screen toast in this fragment. The first toast should show the printer address being used.

Right now the print routine in `frag_ct_hd_preview_code` reports progress through `MainActivity.printStatus.show(...)`. Once the connection checks pass, it shows `printerDriver.statusCode`, and later, in the failure branch right before the "in khong ok" and "conn khong ok" log lines, it shows an empty string. That couples the fragment to a static field on the activity and surfaces a numeric code that means little to the user. I'd like feedback from this fragment to be local and plain.

I'll replace both calls with `Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT).show()`. The first toast shows `printerAddress`, so the user can see which device the job is going to. The second toast keeps the empty message, as it is today. I still need to check that `Toast` is imported. The second call runs inside a callback, so I also need to check whether `getActivity()` can be null or off the UI thread there. Other fragments may still use `printStatus`, so I'll leave that field alone.